The editor's Preview tab does not follow rendering progress. When a render starts, is running, or has finished, tapping the tab still leads to no matching screen. The tab should open the preview, the rendering progress screen, or the export screen, depending on the render's state. Without this, users cannot watch or finish an export from the editor.

EditorTabsObserver maps each tab's controller to a fragment destination. Today it handles AddScreensEvent, StyleTab and ColorEvent, and sends everything else to null, which means no destination. The view model is about to give the preview tab a controller that depends on the render state: PreviewEvent when nothing is rendering, RenderingEvent while a render is active, and ExportEvent once it is done. The observer does not know any of these three, so the tab would never navigate. I add them to the same when expression, pointing at previewFragment, renderingFragment and exportFragment.

Those ids have to exist in the navigation graph, and the fragments have to exist too. I still need to check that. The else branch stays as it is, so controllers that are still unknown keep mapping to null. A test should confirm that each of the three controllers resolves to its own id. It should also check that when the render state changes and the tab list is rebuilt, the fragment shown changes with it. For example, when the render goes from Active to Done, the screen should move from rendering to export.